The privacy notice screen's Continue and Settings buttons currently report their taps through a shared adapter from the home "not at station" feature, tagged only by bare numbers (20 and 21). It is unclear what a tap means, and the privacy screen depends on an unrelated feature. Each button should plainly send the privacy notice's own Continue or Settings interaction to the screen's interact callback.

Right now PrivacyNoticeScreen builds onContinue and onSettings with remember(interact) around CallbackAdapter(interact, 20) and CallbackAdapter(interact, 21). That class is imported from com.fenbenix.chevron.feature.home.notatstation, so the privacy screen depends on another feature's package. The reader has to guess what 20 and 21 mean. I'll drop the adapter and have each remembered lambda call interact directly with PrivacyNoticeInteraction.Continue or PrivacyNoticeInteraction.Settings. Then the unused import can go. This matches how the menu screen is moving to typed MenuInteraction values passed to an onAction callback.

I keep the remember(interact) keying so the buttons still hold a stable callback across recompositions and get a new one only when interact changes, as the existing comments say. I need to check that interact's parameter type takes PrivacyNoticeInteraction, and probably search for any other callers of CallbackAdapter. A test should tap each button and check that interact receives exactly Continue or Settings.